The serializers for the network DTOs (EventoDto, and likewise PartitaDto, VistaDto and MessaggioServerDto) are written against types and methods with unclear one- or two-letter names, so it is hard to tell what each call reads or writes or whether indices, names and presence bits line up. I want them expressed in terms of the standard kotlinx.serialization API, with the same wire names, element order, defaults and skip-when-default behaviour. That way they can be reviewed and kept in step with the DTOs, and the per-field "should I write the default" decision is made for the right element.

Right now EventoDtoSerializer implements r2.w_2 and exposes d(), a(q2.b_2), b() and c(t2.p_2, Object). The descriptor is an r2.O_2 built in the static block with ten names registered in order. Decoding loops on composite.p(descriptor), switches on the index and ORs a presence bit into seen for each case. Encoding skips any field still at its default unless output.v(descriptor) is true. The structure is sound. The names are the problem: nothing says that A is a nullable element read, that q is a plain serializable read, or that r and u close the structure. Every alignment check the class comment asks for has to be done by guessing.

The plan is to map each call onto its kotlinx.serialization counterpart. The class implements GeneratedSerializer and exposes getDescriptor, deserialize, childSerializers and serialize. The descriptor becomes a PluginGeneratedSerialDescriptor, and each m becomes addElement. On decode, p becomes decodeElementIndex, d becomes decodeStringElement, s becomes decodeIntElement and y becomes decodeBooleanElement. A becomes decodeNullableSerializableElement with IntSerializer.INSTANCE or BooleanSerializer.INSTANCE, and q becomes decodeSerializableElement. The out-of-range case throws UnknownFieldException. I could add comments to the existing calls instead, but those names would still mean nothing to the next reader. The library already defines these contracts, so naming them directly is the honest fix.

Two spots need more than a rename. First, the current skip check calls v(descriptor) with no element index, so one answer covers every field. The real contract is shouldEncodeElementDefault(descriptor, index), and I pass 0 through 9 to match each branch. Second, the int writes currently pass arguments as l(index, value, descriptor). encodeIntElement takes (descriptor, index, value), so I reorder them carefully for punti, puntiMiei and puntiSuoi. The carte default comparison against G1.u_2.d becomes a comparison against CollectionsKt.emptyList(), which I take to be the same empty-list default. It is worth confirming that EventoDto's constructor defaults carte to exactly that. It is also unclear why the current beginStructure equivalent returns the same type as the encoder; CompositeEncoder is the right type for it.

The edge cases stay the same. The seen bits run 1 through 512 for indices 0 through 9. -1 ends the loop. endStructure runs before the EventoDto is built from seen and the collected values. Element 4 still goes through EventoDto.CHILD_SERIALIZERS[4], both in decoding and in the childSerializers array. In that array, nullable fields are wrapped with BuiltinSerializersKt.getNullable, while tipo, punti, scoperta, puntiMiei and puntiSuoi stay non-null. The registered names, including punti_miei, punti_suoi and ho_vinto, and the serial name string must not change, or existing payloads stop matching.

Beyond this class, the same conversion applies to PartitaDtoSerializer, VistaDtoSerializer and MessaggioServerDtoSerializer. Their static blocks register 18, 23 and 6 elements, and every index in their read and write paths has to keep matching. EventoDto.CHILD_SERIALIZERS probably needs to be typed as KSerializer[] so the element 4 calls compile. The DTO constructors that take the presence mask, and any call sites that use the old method names, still need a look.

A test should round-trip an EventoDto through JSON with defaults left out and check that only non-default fields appear, under their snake_case names. It should also decode an object with only tipo and punti and confirm the other fields keep their defaults, which is the seen = 33 case. With encodeDefaults on, every field should be written. An unknown element index should raise UnknownFieldException.